PasswordRecoveryAction still implements the old confirmation-continue interface, while the other confirm-then-act actions are moving to a single dialog helper. It should plug into that same OK-dialog callback and keep opening the password recovery page in a browser when the user confirms.

Right now PasswordRecoveryAction implements ConfirmationUtils.OnContinueListener, and its doWork() parses the forget-password URI and starts an ACTION_VIEW intent from the parent activity. The neighbouring actions, ObjectDeleteButtonAction and NewButtonAction, now hand their callbacks to DialogUtils.showOkDialog as DialogUtils.OkCallback with an onOk() method. So this class has to take the same interface, or whoever builds the recovery dialog cannot pass it in. I could wrap the old listener in an adapter, but that leaves two parallel callback types for one idea. Implementing OkCallback directly and renaming doWork to onOk is simpler.

The body stays the same: same URI, same intent, same activity. Only the import, the interface, the method name and the class comment change. The code that builds this action, probably a login or account screen, still needs a look so that it calls showOkDialog and not ConfirmationUtils.confirm. A test should check that onOk() starts a view intent for the recovery URI, and that cancelling the dialog starts nothing.